The logic that locates a rubber stamp's image file (the path as given, otherwise relative to the source document's folder) is locked inside RubberStampAnnotation as a private helper. Other viewer code needs the same lookup, so it should live in the shared view utilities.

Today RubberStampAnnotation has a private static resolveImage(path, source) that tries the path as given. If that file does not exist and source is non-null, it tries the path relative to source's parent folder. It returns a two-element array: the canonical path, or null when nothing exists, and a second entry that is always null. Nothing outside the class can reach it, so any other caller would have to copy it. I am moving it unchanged into ViewUtils as a public static method and keeping its IOException from getCanonicalPath, which means ViewUtils needs the java.io.IOException import. I am not reworking the odd two-slot return shape. The caller's comment depends on the first entry being null when no file is found, so changing the shape would ripple outward.

RubberStampAnnotation has to import ViewUtils, call ViewUtils.resolveImage, and drop its private copy. ComboWidget is also being changed to use ViewUtils instead of PdfUtil. It calls ViewUtils.isEmpty, and I still need to check that ViewUtils actually provides that method. A test should pin down the three outcomes: a path that exists as given, a path that resolves only relative to source's folder, and a missing file, which returns null in the first slot. A null source must also be handled without a NullPointerException.